Two tests in the pets test class each reach Rex's safe-zone list by the same five-step route. Each one sets the phone's reported location, opens Rex's profile and settings, taps the safe-zone entry, and builds the started list activity. That copy-paste makes the tests harder to read and means any change to the route has to be made twice. The wanted outcome is that both tests reach the safe-zone list through one shared route. Their behaviour and assertions stay exactly as they are, and the location-setting step stays documented.

Both safe-zone tests in PetsTest start the same way. Each registers a pet, sets its remark, and signs back in. Then, inside the try block, each calls AppLocationHolder.INSTANCE.updateLocation with a DeviceLocation at 51.5007, -0.1246 with 5f accuracy. Each goes on to settings(openProfile(mainScreen(), "Rex")), taps R.id.ppiv_safe_zone with Finger.tap, and builds a SafetyZoneListActivity from shadowOf(settings).getNextStartedActivity() with setup(). Only the first test carries the comment explaining why the location is set. The second has the same call without the explanation. The duplication is plain and the two blocks are identical apart from that comment.

I plan to move those steps into a private helper returning ActivityController<SafetyZoneListActivity>. Both tests then get their list from one call. The comment moves into the helper, so the reason for the location update is stated once, next to the code that needs it. I keep the location update inside the helper rather than leaving it in each test. The zone proposal depends on it being set right before the list opens, and splitting it out would let a future test forget it. I considered a @Before setup step, but the helper has to run inside each test's try block, after the pet exists and the user has re-signed in. Running it earlier would have nothing to open, and the finally block still needs to delete the pet. A per-call helper keeps that order intact.

The helper still calls mainScreen() itself, so each call opens a fresh main screen, just as the inline code did. The settings activity becomes a local inside the helper. Neither test used it after building the list: the first goes straight to list.get().findViewById(R.id.iv_add_zones), and the second to addZone and the rows RecyclerView. So nothing is lost by hiding it. Nothing outside this file needs to change, and the imports stay in use.

No new test is needed. The two existing tests should pass unchanged. They already pin down that the list opens from Rex's settings and that adding "Home" works, so running them is the check that the refactor keeps their behaviour.